The client certificate-request tool still defaults to a 1024-bit RSA key and a SHA-1 signature when generating a key pair and CSR. These defaults are outdated, and CAs commonly reject requests like this. The defaults should move to a 2048-bit RSA key signed with SHA-256. The usage text should state the real defaults, and a test should confirm them.

In `ECClientUtil.request`, the local defaults are `strength = "1024"` and `signatureAlgorithm = "SHA1WithRSAEncryption"`. Callers can override both through `-ATTRIBUTE=VALUE` parameters, so only the no-argument case needs to change. I'm changing the defaults to "2048" and "SHA256WithRSAEncryption". Explicit overrides keep working as before. A plain default change is enough here; I don't need new options or validation. The usage text in the help method also needs fixing. It advertises 1024 bits and the misspelled "SHA1ithRSAEncryption", which never matched the real default string. It should read 2048 and "SHA256WithRSAEncryption", spelled exactly like the value `request` actually uses. There may be other tools in the project with the same 1024/SHA-1 defaults, and they probably deserve a look too. I won't assume any exist, though.

The existing `PkiToolsTest` already generates a request into ecclient.csq and verifies its signature with BC. I'll add two checks on that request. First, the public key's RSA modulus should have a bit length of 2048. Second, the signature algorithm OID should be 1.2.840.113549.1.1.11, which is sha256WithRSAEncryption. This pins the behaviour itself rather than the strings, so a misspelled algorithm name can't slip through the way the help text did.